On AdProvider, the methods named loadNativeAd and showNativeAd actually load and show reward videos, as the Pangle and GDT providers make clear. The name misleads anyone adding a provider or calling the dispatcher. Rename them so the interface says what it really does.

The AdProvider interface has default loadNativeAd and showNativeAd methods. Both only report "not_support" through the load callback, and do nothing if that callback is null. Every real implementation treats them as reward video calls. PangleAdProvider routes loading to loadRewardVideo and falls back to getRewardCodeId(). Its class comment even has to explain that these methods "drive a reward video". GdtAdProvider loads with the "reward" prefix and the reward default code id. I want the names to match the behaviour, so I'm renaming them to loadRewardAd and showRewardAd and keeping the signatures and default bodies unchanged.

Overloading or adding new default methods next to the old ones would leave two names for one thing, so a straight rename is cleaner. Every override has to move with it. That means Pangle, Gdt, Gromore's showRewardAd, and the three placeholder and unimplemented providers. The call in AdRouteDispatcher changes too, along with the comments that mention the old names. Pangle's class comment can lose its explanatory note.

Each override carries @Override, so any implementation I miss will fail to compile rather than quietly fall back to the "not_support" default. A test should still check that the interface default of loadRewardAd and showRewardAd reports "not_support", and that the dispatcher's prepare path calls loadRewardAd.